The start screen's mode buttons still call the Java-style setter on the application object to pick dream or hard mode. The application's mode, gaming flag and related accessors are now plain Kotlin properties, so these callers must switch to property syntax or the screen won't build.

In StartUI, the dream-mode and hard-mode buttons call DraftApplication.setMode with DREAM_MODE or HARD_MODE before navigating. The dream-mode button's comment says the mode is set first so the menu opens in that mode. Callers elsewhere are moving to property access: BaseActivity reads DraftApplication.gaming instead of isGaming(), and MiddleMenuUI already reads DraftApplication.mode.suffix. The explicit setter probably goes away once mode becomes a Kotlin property, so these two call sites need to become plain assignments to DraftApplication.mode.

The ordering stays as it is. The assignment still runs inside the click listener, before the analytics event and before navigation, so the menu still sees the chosen mode. I still need to look for any other setMode or isGaming callers in files I'm not editing now. A test should pin down two things: tapping each button leaves DraftApplication.mode equal to the matching enum value, and the menu's per-mode formation lookup uses that mode's suffix.